Login checks across the app are written against a method named for location readiness. The same is true of the "is this user a provider" check, which is written against a first-run method. Publishing a topic and following a ring in the ring detail screen should plainly require a logged-in user, so the code reads correctly and can be maintained safely.

In the ring detail click listener, the publish button and the focus-on button both gate on activity.app.isLocationReady(). When it is false, the focus-on path opens Navigator.openLoginActivity. The behaviour is a login gate, but the name says location. The comment in LatestRingFragment shows the confusion: it talks about users loading "once location is ready" while the toast tells people to log in. Elsewhere, isFirstRun() is really used to tell a provider account from an ordinary user.

I'm renaming the application methods to isLoggedIn() and isProviderUser() rather than adding wrappers. Wrappers would leave two names for one check. Every caller changes together: this listener, RingDetailActivity, ChatActivity, the order listeners, the fragments and the network receiver. Behaviour should not change, only names and comments. A test should confirm that publish and focus-on open login when logged out, and act when logged in.